The online level popup still attaches its question label and stake buttons and labels through the old scene2d `addChild` call. The UI library has moved to the current API, so this popup has to attach its widgets the new way, or it will not build or show its stake choices.

Today the popup builds `questionLabel`, the two stake buttons and the two stake labels, and hangs each on itself with `addChild`. The rest of the code base is moving to the current scene2d group API. The label here already uses `setTouchable(Touchable.disabled)`, and sibling screens are switching `addChild`/`removeChild` to `addActor`/`removeActor` and swapping field access for getters and setters. So `addChild` on this `LevelScreen` subclass is probably the last of the old calls here and will stop resolving. I could add a local `addChild` shim on the base screen, but that would keep two names for the same thing. Calling `addActor` directly matches the other files.

The order of calls stays the same, so draw order and hit-testing are unchanged: the labels still sit above their buttons. The listeners stay on the buttons. Other screens that use the old calls still need a look. A test should build the popup and check that all five actors are children in that order.